The feedback screen does not build against the shared base activity, whose toolbar and title helpers now have different, descriptive names. Its setup calls and its title override use the old names. It should use the base class's current naming, so it compiles and its title still follows the loaded page.

Right now TuChaoWebViewActivity calls initToolbarViews() and initTitle() from onCreate. It overrides setToolbarTitle(String) to write into titleView, and the WebChromeClient's onReceivedTitle calls that override. Other activities now call initToolbar() and setTitleText(...) on BaseActivity in place of the cryptic d() and a(...). So this screen's @Override of setToolbarTitle probably has nothing to override, and its init calls no longer match what the base offers. The simplest fix is to follow the same convention: call initToolbar(), set the initial title directly with setTitleText("意见反馈"), and rename the override to setTitleText. Then the web page's received title keeps going into titleView.

I'll drop initTitle() and not keep a wrapper around, since it only set the fixed feedback title. Someone still needs to check that the base signature really is protected void setTitleText(String), or the @Override will fail. A test should check that the toolbar first shows "意见反馈" and that it is then replaced by the page's title from onReceivedTitle.